When a project maps named scopes to rendering profiles, HTML export still places every Markdown file under the target directory of the project's default profile. It ignores the profile that the file's scope selects. Files under docs/ that should export into the Docs profile's own site folder end up in the default one. Each file should export under the target directory of its own profile. Files that aren't Markdown should have no exported HTML path at all.

Today `exportedFilePath` reads the export settings from `MdRenderingProfileManager.getInstance(project).defaultRenderingProfile`. The scope-to-profile mapping never comes into play, so every file resolves against the default profile's `targetDir`. The fix is to look up the file's own profile with `MdEnhRenderingProfileManager.getProfile(project, file)` and take `MdHtmlExportSettings` from that. The scope manager is becoming a subclass that overrides the base service. Going through it keeps the first-matching-scope rule in one place and avoids re-deriving scopes here. I'm probably right that `getProfile` falls back to the default profile when no scope matches, but that still needs a look.

The path is built by cutting the file's extension and adding ".html". Called on something like images/logo.png, it would currently produce a bogus HTML path. So I also return null unless `PathInfo(file.path).isMarkdownExt()` holds, and I update the doc comment to say so. The existing null cases stay: an empty target dir and a file outside the base path. A test should map a Docs scope to a profile whose target dir is "docs-site" while the default uses "site". It should then export docs/guide.md and check that the HTML lands under docs-site/docs/guide.html and not under site. It should also assert null for a PNG. A persistence test should confirm that named profiles and scope mappings survive a restart.